The dispatch code calls static helpers on TraceletAndroidPlugin and TraceletSdk that have single-letter names (g, j). Nobody can tell what those cases do from reading them. Give the helpers descriptive names so the dispatch branches read clearly, and keep behavior unchanged.

In DispatchTask's run switch, case 11 casts its four captured values and passes them to TraceletAndroidPlugin.g. Those values are the plugin, a map, a Ref.ObjectRef and a CountDownLatch. Case 12 passes three strings and a TraceletSdk to TraceletSdk.j. Other cases already call readable names such as deliverCurrentPosition, so g and j are the odd ones out. The sibling rename of LocationEngine's r to takeFix shows this is a naming pass. Judging by the arguments, g probably hands a reply map back and releases the latch, so I'll rename it deliverDartReply. j takes only strings plus the SDK, so logMessage is my best reading. I still need to confirm both against their bodies before settling the names.

I'm keeping the argument order and casts exactly as they are, including the odd order in case 12, where third comes first. Only the names change. The helper declarations must be renamed together with every other caller, including any annotations that expose them to Java. A compile of all call sites is the main check. Any existing test that drives cases 11 and 12 should still pass, so the latch is still counted down and the message is still logged.